The preview-video strategy activity, like several other screens, is out of step with how the rest of the app now reaches its shared pieces. It still subscribes through an in-house event wrapper instead of the standard EventBus that other screens use. It imports the logger from an old location, and it reaches the user repository, call state and incoming-call notifier singletons by holder names those classes no longer expose. The screen should compile and behave as before against the current singletons, logger and event bus, so that events posted elsewhere reach it and the build stays consistent.

Right now this activity registers itself for events in onCreate with EventHub.getDefault().register(this) and unregisters in onDestroy with EventHub.getDefault().unregister(this). It logs through app.util.AppLogger. It reaches its singletons as UserRepo.Holder.INSTANCE, CallState.Holder.INSTANCE and IncomingCallNotifier.Holder.INSTANCE. Sibling screens such as VideoStrategyActivity and PopularFragment are moving to org.greenrobot.eventbus.EventBus, to logging.AppLogger, and to holder names like CallState.InstanceHolder and IncomingCallNotifier.SingletonHolder. If this file keeps the old names, it either fails to build or ends up on a different bus from the code that posts the events it subscribes to.

The fix is a straight rename that keeps every call site's behaviour. EventBus.getDefault() replaces EventHub.getDefault() in both register and unregister, so the pairing between onCreate and onDestroy stays intact. UserRepo's singleton becomes UserRepo.UserRepoHolder.instance. That is a lowercase field, unlike the others, so I have to match it exactly and not assume INSTANCE everywhere. CallState goes through InstanceHolder.INSTANCE and IncomingCallNotifier through SingletonHolder.INSTANCE. These are the same names VideoStrategyActivity now uses, so the two strategy screens agree.

I could leave a thin EventHub shim that forwards to EventBus and avoid touching the call sites. But other files are importing EventBus directly, and a shim would keep two names for one bus. Renaming at the call sites is clearer. The same goes for the holders: aliasing old names back onto the singletons would just hide the inconsistency.

A few edge cases matter. The answering flag on CallState is read in launchPreview to decide whether to retry after 1000 ms, set true in onCreate, and cleared in onDestroy. All three sites must point at the same instance, or a stale true would keep rescheduling AnswerCallTask. The notifier is used in three places: the background path gated on Android Q, the cancelNotification call in onCreate, and the one in onDestroy. It has to be the same object in all three so that suppressed and the cancel calls refer to one notification. Unregistering from EventBus when the activity was never registered does not throw in greenrobot; it only logs a warning. Register happens in onCreate before onDestroy can run, so the existing order should be fine. I should still check that an early finish path doesn't skip registration.

Elsewhere, the classes themselves have to expose these holder names: UserRepo, CallState and IncomingCallNotifier. Every other caller of the old names, and every other EventHub user, needs the same update; probably the remaining screens and any notification service. The @Subscribe methods in this activity must carry greenrobot's annotation rather than an in-house one, or EventBus will refuse registration for lack of subscriber methods. That needs a look. The StringResProvider and other app.util imports stay as they are here.

For tests, I want an event posted on EventBus.getDefault() to reach this activity while it is alive and not after onDestroy. I also want CallState.InstanceHolder.INSTANCE.answering to be true after onCreate and false after onDestroy, and the launch path to defer when answering is set. A build of the whole module is the main check that no old holder names remain.